In the SessionTracker setup code, the local intent filter variable is spelled "intētFilter", with a non-ASCII character. The application context variable is called "context1". Both names are hard to read, awkward to type and search for, and may trip up tools that expect ASCII identifiers. They should get plain, descriptive names, with behavior left exactly as it is.

Right now the initializer builds an IntentFilter in a local named intētFilter, adds three actions from StringDecoder.decode, and passes it to registerReceiver on the application context along with actionReceiver. Next it casts context.getApplicationContext() to Application, stores it in context1, and later hands it to registerLifecycle. The odd character is unclear and makes the identifier hard to grep or type. The name context1 says nothing and is easy to confuse with the context parameter. I'm renaming them to intentFilter and application. That is a purely local rename, so the StringDecoder arguments and the order of calls stay as they are.

Both variables are final locals in this one method. No other code can refer to them, so nothing else needs updating. I only have to make sure every use is renamed: the three addAction calls, registerReceiver, and registerLifecycle. No new test is needed. The existing behavior of receiver registration and lifecycle registration should still pass unchanged.